In MainActivity's onCreate, the lookups for the WebView and the ScrollView still cast the result of findViewById explicitly. With current SDKs these casts are redundant and get flagged as warnings. The lookups should read cleanly, with the same runtime behaviour.

In onCreate, after setContentView, the code assigns allWebView and svRead from findViewById, wrapping each call in a (WebView) or (ScrollView) cast. Since API 26 findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the casts do nothing except trigger redundant-cast lint warnings. I remove just those two casts. The ids R.id.allWebView and R.id.scrollViewRead stay the same, and so does the WebView setup that follows: JavaScript on, overview mode, the SINGLE_COLUMN layout algorithm, and loading the asset index.html.

Edge case: inference depends on the fields being declared as WebView and ScrollView and on compileSdk being at least 26. I still need to check the build config, because on an older SDK this would not compile. Runtime behaviour does not change. A ClassCastException on a wrong view type still happens, only now through the implicit cast. A smoke test that launches the activity and confirms the page loads in allWebView is enough to pin this down.